The app's screens, adapters and helpers still depend on the `base.BaseActivity2` class. The project wants them to depend only on the standard `AppCompatActivity`. That way the camera fragment and the other code no longer need that extra base class, and it can be dropped.

`CameraViewFragment.setAdapter` casts `requireActivity()` to `BaseActivity2` and passes it to `DocumentPreviewListAdapter`. The adapter's constructor is changing to take an `AppCompatActivity`, as is its view holder. `BaseActivity`, `NewCropActivity` and the other activities are also being rebased onto `AppCompatActivity`. So once `BaseActivity2` is gone, the existing import and cast stop compiling. Whatever activity hosts this fragment probably descends from `BaseActivity`, which now extends `AppCompatActivity`, so the new cast should still hold at runtime.

I'll replace the import and cast with `AppCompatActivity`. I won't cast to the app's own `BaseActivity`, because the adapter asks only for `AppCompatActivity`, and a narrower cast would tie the fragment to a host type for no benefit. I still need to check whether the adapter used anything that only `BaseActivity2` provided. If it did, that behaviour has to move or be replaced. A test should open the camera screen and confirm that the preview list binds without a `ClassCastException`.